The Huawei push receiver is hard to read. The JSON key loop iterates a raw wildcard iterator and casts each key to String. Local names also mislead: the notify id is called `notificationFlag`, and each string extra is called `number`. The same patterns show up in the other vendor receivers. This should be a readability cleanup that leaves behavior untouched, so later fixes to the push code are easier to review.

In the HMS receiver, message data is parsed with JSONObject. The loop walks `jsonObject.keys()` as an `Iterator<?>` and casts each element to String. Since `keys()` yields strings, I can type the iterator as `Iterator<String>` and drop the cast. Nothing changes at runtime. In the notification-click path, the int read from `_push_notifyid` (default -1) is passed to `protocol.setId`, so `notifyId` names it honestly. Each extra read with `getString`, which returns null for non-string extras, becomes `value`.

I'm renaming rather than restructuring. The null-on-non-string behavior and the guard on an empty `_push_msgid` stay exactly as they are. The stray `_push_cmd_type` read, whose result is discarded, also stays untouched. The same cleanup applies to the Oppo, Meizu, compatible Oppo and Vivo receivers, and to the token-manager parameter names. No test can detect renames, so the check is that it compiles and the existing push flows still populate `Protocol` id, unique and extras the same way.